The ChatViewModel factory still imports its preferences, exchanger and provider types from short, ad-hoc package names (preferences.DmPreferences, exchange.Exchanger, providers.Provider). The rest of the view-model factories are moving to a single preferences abstraction, AppPreferences under ru.melvilor.dmbonus.preferences, to the exchanger under ru.melvilor.dmbonus.exchanger, and to javax.inject.Provider. The chat factory should depend on the same types so that it resolves against the shared definitions, builds alongside the other factories, and can be wired by the injection graph consistently. Constructor and creation order must stay as it is.

Today ChatViewModel_Factory implements a Provider imported from providers, stores a Provider of DmPreferences, and passes a DmPreferences through its constructor, create and newInstance down to the ChatViewModel constructor. Its Exchanger comes from the exchange package. The sibling factories for auth offer, bonus boxes, promocode input and cabinet bonus are being moved to AppPreferences, the ru.melvilor.dmbonus.exchanger Exchanger and javax.inject.Provider, so the chat factory would be left referring to types the rest of the graph no longer uses.

The need is mostly one of consistency: the preferences object injected into ChatViewModel should be the same type the other view models receive, and the Provider interface should be the standard injection one rather than a package-local variant. I keep the field and parameter name dmPreferencesProvider and the newInstance argument name dmPreferences unchanged; renaming them would ripple into call sites for no gain, and the other factories keep the same names too. Only the types change. Parameter order in the constructor, create and newInstance stays exactly as it is, since newInstance's comment says its order matches the ChatViewModel constructor.

That means ChatViewModel itself probably has to take AppPreferences in its constructor as well, otherwise newInstance will not compile; I still need to check that class and any place that calls ChatViewModel_Factory.create or newInstance with a DmPreferences. The other dependencies (DeepLinkHandler, ChatInteractor, Navigator, ChatMapper, NotificationManager, Application) keep their current imports. Swapping Provider to javax.inject.Provider should be transparent as long as the providers passed in already implement that interface, which also needs a look at the module wiring.

For testing, the main check is that the project compiles with the injection graph resolving AppPreferences for ChatViewModel. A small unit test could build the factory from stub javax.inject Providers, call get, and confirm the ChatViewModel receives the exact AppPreferences and Exchanger instances supplied, in the right positions.